Several files import types under misleading aliases. For example, `ScreenState` is imported as `LoadResult`, and `AnyScreenState` is imported as `ScreenState` even though a real generic `ScreenState` also exists. A reader cannot tell which type a declaration uses. Every use should name its real type so the code reads truthfully, with no change in behaviour.

In this file, `work.result.ScreenState` is imported as `LoadResult`. The two casts in `ActionLambda` then read `as LoadResult<*>` before calling `dataOrNull()`: one on `holder.settings.value` in the support navigation branch, and one on the target's value in branch 13. Elsewhere in the project, `LoadResult` is also the alias for the non-generic `AnyScreenState`. So the same alias means two different types depending on the file, and `ScreenState` itself gets aliased onto `AnyScreenState` too. That invites wrong casts.

The cure is to drop the alias, import `ScreenState` under its own name, and write `ScreenState<*>` at both casts. I'm not adding a new project-wide alias, because that would only move the confusion somewhere else. The other files get the same treatment: `AnyScreenState`, `MapSelectionState`, `UserAddress`, `ProfileFlowLookup` and `ChargingTopBarOptions` are each used under their real names. Nothing changes at runtime: the cast targets, the null-address navigation and the branch-13 comment stay the same. The build compiling is the main check. A test that navigates with an unloaded station is still worth running.